The advice DAO implementation is written against types and methods with unclear short names (x_2, q_2, p_2, D_2, A_2, k_2, with calls like D, T, r, u, c_2.b, b_2.e and e_2.a) instead of the Room and SupportSQLite API that the project's database layer builds on. The sibling DAO implementations are being brought onto the androidx Room classes, and this one must follow. It should compile against the real library and be readable, with exactly the same SQL, binding order, null handling, transactions and query results it has today.

Today AdviceDao_Impl holds a database handle typed x_2 and builds an insertion adapter (q_2), a deletion and an update adapter (both p_2) and a shared delete-all statement (D_2). Each bind method writes through a k_2 statement: D for the id and priority, T for a null column, r for the string fields. deleteAll acquires the shared statement, calls u() inside a transaction and releases it in finally. The read methods acquire an A_2 query via A_2.c, run it through c_2.b, resolve column positions with b_2.e, and the two Flowable methods wrap the callable with e_2.a. The logic works, but nothing in those names says what they are, and they do not match the androidx Room classes the other DAOs in this package are moving to.

The cause is simply the names, so I want a straight substitution onto the public API. The mapping follows from the argument shapes and from how each call is used. D takes an index and a long, so it is bindLong; r takes an index and a string, so bindString; T takes only an index and sits in the null branch, so bindNull. u() with no arguments runs the delete-all statement, so executeUpdateDelete. A_2.c(sql, argCount) is RoomSQLiteQuery.acquire, and c_2.b(db, query, false, null) is DBUtil.query. b_2.e looks columns up by name. The PromoActions DAO maps CursorUtil.e to getColumnIndexOrThrow in the same way, so that is the mapping here too. e_2.a(db, false, tables, callable) is RxRoom.createFlowable. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery.

I could instead keep the short names and put thin shim classes under them that delegate to Room. That would leave this file unreadable and add a layer no other DAO uses. Editing the SQL or the mapping while I am in here would also be wrong. The point is to change only the types and calls. I will also keep the adapter fields raw, as they are now, rather than adding generic parameters in the same change.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. Parameter numbering follows the column order in each SQL string. In the update statement, parameter 6 is the WHERE id and must get the same bindLong as parameter 1. Every nullable field keeps its own bindNull branch, while the id is bound with no null check. deleteAll must still acquire the statement before beginTransaction and release it in finally, with setTransactionSuccessful reached only if the delete does not throw. The Flowable queries reuse one statement across runs, so I must not add a release after each call. get must still return null when moveToFirst finds no row, and getAll must still return an empty list for an empty table.

Beyond this file, the module needs the androidx Room runtime, the Room RxJava integration that provides RxRoom, and androidx sqlite on its compile classpath. The build configuration still needs a look to confirm those dependencies are present. The database class that constructs AdviceDao_Impl probably passes the old handle type and will need to pass a RoomDatabase. The Insurance and PromoActions DAOs are getting the same treatment, so their imports should end up consistent with this one.

A test against an in-memory Room database should cover these cases. Insert an entity with every field null except the id and read it back unchanged. Insert again with the same id and check the row is replaced, not duplicated. Update a row and confirm the id stays the same, and that updating a missing id changes nothing. Delete by id with the other fields changed and confirm the row still goes. Run deleteAll and get an empty list. Confirm get returns null for an unknown id, and that getWithUpdates emits again after a write to the advice table.